The page-info field is named differently in different places: some code reads a `code` field and some reads `pageCode`, while other pages use `pageType`. The pager's binding method also has a misleading name. These should line up with the names the rest of the codebase now uses. Until they do, the pager stops compiling against the renamed page and layout classes, and the crosshair checks for pages 1587 and 1588 no longer read the right field.

Today the pager exposes `bindDataSource(Rect2)`, which only forwards the rectangle to `pageHelper.setViewParams`. The name hints at data binding, but the method is just sizing the page body. I'm renaming it to `setBodyRect` so the name says what it does. Every caller of the old name still needs a look and must switch over, because I'm not keeping an alias.

The cross-mode checks are the other part. For a `StockTrendView` the code tests `pageInfo.code == 1587`, and for a `TechCanvas` it tests `pageInfo.code == 1588`. Across the codebase the page identifier is settling on `pageInfo.pageType`, as in `AddTradeAccountLayout`, `HqTabPage` and `TableButtonPage`. The pager should read that same field, so I'm changing the field and leaving the constants and the `crossMode` conditions alone. A test should check that the method still returns true only when the page type matches and `crossMode` is on, and false in every other case.